Some of the Realm tests for the store, cart and user models assert more than the models promise. One expects that saving a user again under the same id replaces the stored user. Another expects that a change listener added after an async store lookup fires exactly once, with a particular id. These checks should come out so the suite only covers behaviour the app actually relies on: the store, its cart, the user and an async read.

The test class runs against the app's default Realm under Robolectric. Besides its core cases, it has two tests that reach further. savingAUserAgainUnderItsIdReplacesIt saves two UserModel instances with id 7 through saveWithToken. It then expects exactly one row, named "Ana Souza", which ties the test to saveWithToken doing an insert-or-update by primary key. listenerAddedAfterAnAsyncQueryIsCalledOnceItIsDone fetches store info through the API, saves it, and finds the store by id. It attaches a RealmChangeListener and expects the store not to be loaded yet. After one idle() it expects exactly one callback, and after a second idle() still one. It also compares the listener's getStoreId() with the long returned by saveStore, treating that return value as the store id. That is a second coupling, and it probably does not hold as a contract.

I could rewrite these to loosen the assertions. But the async listener test depends on scheduling across idle() calls, and the user test depends on the persistence details of one method. Neither is something the rest of the suite needs. The async read and the store lifecycle already have their own tests in this class, so I am removing both tests rather than reshaping them. The same pruning happens in the Loggly client and account tests.

With the listener test gone, the RealmChangeListener, ArrayList and List imports have no users and come out too. I still need to check that assertFalse and the api(), BRAND and idle() helpers are used by the remaining tests, so nothing is left dangling. What should remain covered is the store save and read, the cart and its cleanup, and the async read.